Several popup pickers in the doctor authentication screen pass the bare number 80 as the gravity to showAtLocation. One of them has a comment explaining that 80 means bottom, and the others have none. Readers must either remember or look up what the number means. The screen should state the bottom placement by its framework name so the intent is readable, and the popups must behave exactly as they do today.

In CommonUserAuthDoctorActivity, three popups open with showAtLocation(paramView, 80, 0, 0): mPopupWindow4, mTitlePopWindow and mSpecialtyPopWindow. Only mPopupWindow4 has a comment, noting that 80 equals Gravity.BOTTOM. The value is right, but it is a magic number. The same literal shows up in other pickers and popups in the project, and I'm cleaning those up in the same sweep, so this file should match them. The behaviour does not change, because Gravity.BOTTOM is the constant with the value 80.

I'll replace each 80 with Gravity.BOTTOM. In mPopupWindow4, the comment's "80 equals Gravity.BOTTOM" part is now redundant, so I'll drop it. I'll keep the sentence about the picker sliding up from the bottom like the photo popup, because that explains why bottom was chosen. A local named constant isn't worth adding when the framework already provides one. The file needs an import of android.view.Gravity, unless it already has one, which I should check. popWindow and any other showAtLocation calls further down may also use the literal and still need a look. No test is needed beyond confirming that the build compiles and the three pickers still appear anchored at the bottom.